In the guide text screen, tapping next is wired to a fixed list index: it always skips entry 2 and otherwise steps forward. When the ad slots (entries titled "native") sit elsewhere, next can land on an ad slot. The same happens when an ad slot is the last entry: next moves onto it instead of just saying "This is the last tip". Next should skip whichever ad slot follows. When only an ad slot is left, it should show the toast and keep the current tip.

Right now TextActivity.next() only stops at the last index of AppStart.LIST. Otherwise it increments position and bumps it once more if the result is 2. So the skip depends on the ad slot being at index 2, not on what the entry is. With the sample's slots at 2 and 5, the one at 5 gets shown. With a list whose final entry is an ad slot, standing on the tip before it and pressing next moves onto the ad instead of toasting. I'll compute the following index, step over it when its item title is "native", and only then check it against the list size. If nothing is left, keep the toast-only path. This keeps the existing hide-buttons and delayed-refresh flow untouched. I'm assuming ad slots never sit next to each other, so a single skip is enough.

For tests, I'll add one in RulesTest. It uses withItems(2) and starts at position 1. I'm probably right that this puts a trailing ad slot after it, but I should check the helper. The test asserts the toast and that guide 2's text remains. In JobsTest, the walk should start at 0 and pass through tips 2 to 6, crossing both slots, then toast at the end.